The user chat message screen still depends on the old shared core helpers: the old binding view holder base, message presenter and view, IM account utility, cache utilities, string helper, and the older popup listener interfaces. Those helpers are being retired, and the other screens have already moved to the newer shared modules. As long as this screen uses the old ones, they cannot be removed. The screen should build against the current shared APIs and keep working as it does now. That covers history loading, the call-assistant and edit-lot popups, user info caching, and IM login.

Today UserChatMsgActivity imports BaseBindingViewHolder, MessagePresenter and MessageView, ImAccountUtil, CacheUtil with CacheKeys, and a StringUtils from the app.core.shared packages. It implements ChatUserEditLotPopup.OnEditLotListener and ChatCallHelpPopup.OnCallHelpListener. It also calls popup methods that no longer match the current popup classes: setOnEditLotListener, setOnCallHelpListener, showAt, setCollectInfoJson, setContent and showPopup. The neighbouring screens have already been migrated. BidCollectionDetailActivity uses IdFormatter, UserInfoCache with CacheConstants, GsonFactory, NetworkUtil.isInternetAvailable and onFinish2, and ShopDirectBuyFragment switched to isInternetAvailable. This file is the holdout.

I want the body of the class to change as little as possible. So I import the new types under the old names: app.base.BindingViewHolder as BaseBindingViewHolder, and the presenter and view from app.ui.mine.mvp as MessagePresenter and MessageView. That keeps the BaseActivity generic arguments, the view holder subclasses and every presenter call untouched. The other option is to rename every use site across a large adapter. That adds noise with no gain, and it makes it harder to check that nothing else moved. The alias is unusual, and I still need to confirm that the mine presenter and view really expose every callback this screen overrides, showUserInfo included. For StringUtils I switch to the blankj utility. Its isEmpty should accept the nullable intent extras used here, which is worth a quick check.

The rest follows from the new APIs. The screen now implements ChatUserEditLotPopup.SureListener and ChatCallHelpPopup.CallListener. Because of that, the dial override becomes onCallPhone, with the same body: it dismisses the popup and fires ACTION_DIAL. Registration becomes setListener on both popups, and display becomes show(it). The edit-lot branch in both the self and other holders calls loadLotInfo with the custom element JSON before showing. The permission explanation uses setTitleAndContent and showAtAnchor with the same text. Image cells use ImageOptions.roundedOptions(10) in place of chatImageOptions(10). The back button calls onFinish2, as BidCollectReportActivity does now.

A few substitutions are not pure renames, so I need to be careful with them. The refresh guard moves from NetworkUtil.isConnected to isInternetAvailable. The null-anchor behaviour stays the same: with no lastMessage, the pull still does nothing. The connectivity test itself may be stricter, though. User info caching moves to UserInfoCache under CacheConstants.USER_INFO_CACHE_NAME. showUserInfo writes that key and loginImIfNeeded reads it, so the two stay consistent within this screen. Other readers of the user info cache probably already use the same constant, but I should verify that, or a cold start could miss the cached member. The riskiest piece is IM login. ImAccountUtil.toImUserId becomes IdFormatter.padUserId, and the two must produce byte-identical IM user ids, or V2TIMManager.login will sign in as a different account. That needs a direct comparison.

Other files move in step. The popup classes and the shared modules have to expose exactly these names. The old core.shared classes can only be deleted once nothing else imports them, and that is a separate sweep.

For tests, the main check is that the module compiles with no app.core.shared imports left in this file. After that I want to confirm that padUserId and the old conversion agree for representative member ids, short ones included. A user info put followed by a get under the cache key should round-trip the DataBean. A pull-to-refresh with no lastMessage should make no history request. Tapping a lot message owned by the user should open the edit popup populated from its JSON. The call button should open the call popup, and choosing a number should launch the dialer.